Today the account row (token, userId) and the granted role/action pairs are stored in two separate SQLite database files, each with its own helper. We want the app to keep both tables in one database, so account and permission data live together and are managed in one place.

Right now UserDaoImpl extends SQLiteOpenHelper directly. It opens its own file, hyper_user.db, at version 1 and creates only the user table in its own onCreate. AuthDaoImpl does the same with hyper_auth.db and the auth table. Each DAO owns a database, its schema and its upgrade hook. That means two files, two version numbers and two empty onUpgrade methods to keep in sync. I want one shared open helper on hyper.db whose onCreate builds both the user and auth tables, with both DAOs extending it. Each DAO then only calls super(context) and keeps its TABLE name for queries. That puts the schema in one place, and any future migration has only one version to bump.

The two DAOs could instead point at the same file name. That would break: whichever helper opened the file first would create only its own table, so the other table would never exist. Both DAOs need to change together.

Edge case: an existing install keeps its old per-DAO files, and nothing migrates their data, so the user probably has to log in again. A test should write a token through UserDaoImpl and an auth pair through AuthDaoImpl, then read both back to confirm the two tables coexist in the same database.